Screen tests that resume a fragment have to set up Firebase themselves, because this build lacks the project values that the release build's google-services step puts in resources, and screens log analytics when they resume. Every new screen test would have to copy that setup. Firebase should be ready for every test without each test class arranging it.

Right now the category test has a @Before named firebase(). It takes the Application from ApplicationProvider and, only if FirebaseApp.getApps is empty, initializes FirebaseApp with placeholder FirebaseOptions (an application id, an API key and a project id). The "only if empty" check exists because a second initialization of the default app would fail. The new welcome, promotion and search tests start ECAuctionActivity or resume screens too. Copying this block into each of them would spread the same workaround across files. Those tests will call LocalOutsideServices.shared() in a @BeforeClass to stand in for outside hosts before the app starts. That shared setup, or the test application, is probably the right single place to initialize Firebase, but I still need to check where it ends up.

With the block gone from this class, the Application, ApplicationProvider, FirebaseApp and FirebaseOptions imports become unused and should go. The shared initialization must keep the same already-initialized guard, so that repeated test runs in one process don't throw. A test should show that the category screen still resumes and lists its categories with no local Firebase setup. It should also show that a full ECAuctionActivity launch, such as the welcome flow, gets through start-up without a Firebase error.